The My DC area is gaining an inbox view, a library view, a lists view and a "more book" list item. There is also a new screen that lists offline (downloaded) content. All of these layouts use data binding, but the app's binding mapper does not know about them. Binding one of them through the normal binding utilities either fails or gives back no binding, so the screens cannot be wired to their data. The mapper should recognise each of these layouts, including lookup by tag, so that they inflate and bind like every other bound layout in the app.

DataBinderMapperImpl turns an R.layout id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on that constant to one of several internalGetViewDataBinding switches. Each case checks the view's tag string and constructs the matching *BindingImpl. A separate sKeys table maps tag strings such as "layout/view_more_hub_0" back to layout ids. None of the new layouts appear in any of these structures. The four My DC views and the offline content list activity therefore have no internal id, no switch case and no tag key. A bind request for them finds nothing and probably ends up returning null.

Each new layout needs the same four pieces the existing ones have: an import of its BindingImpl, an internal constant, a lookup entry, and a switch case that checks the "_0" tag and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: …" message otherwise. Each also needs an sKeys entry. I'll copy the neighbouring entries exactly rather than invent a different pattern. Every other layout is handled this way, and a special path for a handful of layouts would be harder to follow.

Numbering is the part that needs care. LAYOUT_VIEWMOREHUB is 144, and there is room right after it. I'll give the four My DC views 145 through 148, in alphabetical order: inbox, library, lists, more book item. That keeps them alongside view_my_dc_user_list in the lookup and key tables. These ids sit in the 101..150 block, so their cases belong in the switch that ends with the "Reached only if an id in 101..150 has no case here" fallback, right after view_more_hub. The offline content list activity falls alphabetically between activity_my_dc_qr_code (199) and activity_reset_password (203). I'll give it 201, and its case goes into internalGetViewDataBinding4 ahead of LAYOUT_ACTIVITYRESETPASSWORD. I still need to confirm that the top-level dispatch sends 201 to that fourth switch and not to the one before it. I also need to confirm that 201 is not already taken by something I can't see in the constant block.

Unlike activity_my_dc_qr_code, the offline list screen has no landscape variant. It gets only a "layout/activity_offline_content_list_0" key and a single constructor path, with no "layout-land" key and no Land impl. The My DC views likewise have only the default "_0" tag. If someone later adds a land or sw variant, another key and probably another impl will be needed.

Outside this class, the layouts themselves must exist with a <layout> root so R.layout.view_my_dc_inbox and the others resolve. The matching ViewMyDcInboxBindingImpl, ViewMyDcLibraryBindingImpl, ViewMyDcListsBindingImpl, ViewMyDcMoreBookItemBindingImpl and ActivityOfflineContentListBindingImpl classes must be present with the (bindingComponent, view) constructor. If any import doesn't resolve, this file won't compile. Whatever variable-name tables the mapper keeps probably need a look as well, in case these layouts declare variables that aren't registered yet.

A test should inflate each of the five layouts through the standard binding utility and assert that the returned binding is an instance of the expected class, not null. It should also bind a view whose tag is wrong for one of these layouts and expect the IllegalArgumentException, with the layout name in the message. Finally, it should check that getLayoutId returns the correct R.layout id for each new "_0" tag. That pins down the sKeys entries, which are easy to get wrong without anything failing visibly.